Several names in MainActivity and Config say something other than what they hold, and that makes the code harder to read and easy to misuse. The storage permission check is stored in a variable named after contacts. The active network info is called "wifi" even when it is a mobile connection. The intent that starts a direct download is named as if it cancels one. The frequency labels are called simply "array". A static getter called getContext returns a ViewGroup, not a Context. Please rename these so each name matches its meaning, with no change in behaviour.

MainActivity has a few names that mislead anyone reading it. In the download check, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into hasWriteContactsPermission, which reads like it was carried over from a contacts example. In conexiones, the result of cm.getActiveNetworkInfo() is called wifi. Yet the "0" branch accepts TYPE_MOBILE or TYPE_WIFI, and only the "1" branch requires wifi. In callservicedescarga, the intent is named cancelarDescarga, but its action is "descargadirecta" and it carries the version to download, so the name says the opposite of what it does.

Two names cross file boundaries. Config.array holds the labels for the search frequency ("10H" through "72H"), and the generic name tells a reader nothing. MainActivity.getContext() is static and returns mViewGroup, a ViewGroup. That is the most confusing one, because in Android getContext suggests a Context, and a caller could easily expect one. I will rename these to Config.frecuencias and MainActivity.getViewGroup(). Both follow the existing naming style: Spanish for domain terms, and a plain getter named after the type it returns.

Local renames are the smallest fix. I could also restructure parts of this code, for example the non-short-circuit | in the mobile check, or throwing NullPointerException to signal a connection mismatch. That would change behaviour and belongs in separate work. Here I only change identifiers, so the compiled logic stays the same.

For the locals, I only need to update every use inside the method: both getType() calls in the "0" branch and the one in the "1" branch for networkInfo, and the setAction, putExtra and getBroadcast calls for descargaDirecta. The public names need all their callers updated in the same change, or the build breaks. NotificacionService.descarga calls MainActivity.getContext() when directa is true. SettingsActivity passes Config.array to the ListPreference for "tiempo". MainActivity itself uses Config.array in the frequency single-choice dialog. I still need to search the whole project for any other references to Config.array or getContext from outside MainActivity. There is a catch: inside a View subclass or a Fragment, an unqualified getContext resolves to the framework method, so a text search has to look for the qualified MainActivity.getContext() form specifically. Also, neither the renamed static getter nor the renamed static array overrides anything, so renaming cannot change which method is dispatched.

Things that must not change: the preference keys "ConftipoRedes" and "tiempo", the broadcast action string "descargadirecta", the request code 12345, and the extra key "version". Stored preferences and the broadcast receiver depend on them, so only Java identifiers change and no string literals. The order of the frequency labels also stays the same, because the stored "tiempo" preference is an index into it, with a default of 4.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm three things: the frequency dialog and the settings list still show the five labels, a direct download from the notification still gets the ViewGroup for its snackbar-style output, and the network type checks still accept or reject as before.